The of-pie chart serializer writes the `ofPieType` element after the series and data labels instead of first inside `<c:ofPieChart>`. Strict consumers of the chart XML, which expect a fixed child order, may reject or misread the chart. The pie type should be written first, before vary colors, with the other children unchanged.

Right now `toString` in `OfPieChart` builds the opening `<c:ofPieChart>` tag in both branches of the `varyColors` check. It appends `varyColors`, then every series, then the optional data labels, and only then the `ofPieType` element when the type isn't `OfPieType.NONE`. After that come gap width and the rest. The comment above the appends describes this order, and it matches the code. The schema sequence for this element probably puts the pie type before vary colors, so our output breaks the order that readers check against.

I'll create the builder once with the opening tag, since both branches repeat it. I'll emit the `ofPieType` element right after the tag, keeping the same `NONE` guard and the same `ChartsEnumUtil.ofPieTypeXml` value, then continue with `varyColors`. I'll drop the later emission so the element can't appear twice. The comment must list the new order. A test should check that for a non-NONE type the element comes right after the opening tag and before `c:varyColors`. For NONE, `c:varyColors` should come first, and the series and labels order should be the same as before.